The static PARSER of Notifications$RequestQueueCallsCount, and of its sibling Notifications message classes, is built from a separately named parser class. Each parser should instead be defined inline in its message class, so that every message builds on its own and parses itself through its stream constructor.

Right now PARSER is assigned `new Notifications$RequestQueueCallsCount$1()`. That depends on a separately named class whose presence and behaviour I cannot rely on. Everything the parser needs is already in the message class: a constructor taking a CodedInputStream and an ExtensionRegistryLite. So I will make PARSER an anonymous AbstractParser<Notifications$RequestQueueCallsCount> whose parsePartialFrom returns `new Notifications$RequestQueueCallsCount(input, extensionRegistry)` and declares InvalidProtocolBufferException. Extending AbstractParser gives me the parseFrom overloads for free, so I don't write a full Parser by hand. The declared type stays the raw Parser so callers are unaffected. I need to add the AbstractParser import, and I still need to check that CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException are imported.

The same edit goes into every other Notifications message class: Logout, LoginInfo, TimeRange, Groups, IVRs, the queue-call messages and the rest. After that, any remaining `$1` classes probably become unused. A test should round-trip a RequestQueueCallsCount, both with and without timeStart, through PARSER.parseFrom. It should also check that getParserForType returns PARSER.